The screen tests for playlist details, downloading and missing music build their screens by hand with setContent. The playlist details test even wires a small local switch between DownloadScreen and PlaylistDetailsScreen. As a result the tests never check how a user actually gets to these screens. If the app's navigation graph had no Download, MissingMusic or PlaylistDetails destinations, or passed the playlist link along wrongly, every test would still pass. The tests should instead start the real app, open the screen from Home the way a user does, and follow the app's own navigation into playlist details.

Today PlaylistDetailsScreenTest uses createAndroidComposeRule<MainActivity>(). A @Before hook calls server.useInApp() to point the app at the test server. The test then replaces the activity's content through compose.setContent with a remembered `details` state. That state shows DownloadScreen until its onNavigateToPlaylistDetails callback stores a URL, and then shows PlaylistDetailsScreen. Strings are read through compose.activity.getString. The trouble is that this switch is code written for the test. It stands in for AppNavigation, so the routes and the playlistUrl argument are never exercised. DownloadScreenTest and MissingMusicScreenTest have the same flaw: they call setContent on DownloadScreen or MissingMusicScreen directly.

AppNavigation is gaining composable destinations for Screen.Download, Screen.MissingMusic and Screen.PlaylistDetails, the last one taking a string navArgument named "playlistUrl". That means the tests can reach these screens the real way. I'll switch the rule to createEmptyComposeRule() and start MainActivity through an ActivityScenario that the server hands back from server.launchApp(). That call probably also points the app at the test server, so the separate @Before becomes unnecessary. I'd rather not keep createAndroidComposeRule and navigate from inside it. That rule starts the activity before the test body runs, and so before the server setup, whereas a scenario I launch myself lets the server come first. Because the rule no longer owns an activity, compose.activity is gone. I'll read strings from ApplicationProvider's application context instead.

With the scenario held in a nullable field, teardown has to close it. I'll merge that with stopping the server in one @After: close the scenario first, then stop the server. The safe call on scenario covers a test that fails before it launches the app. The compose imports for remember, mutableStateOf and the delegates are no longer needed, and neither are the direct screen imports. I'll also add onNodeWithContentDescription, which is needed because the way into Download from Home is a control labelled with R.string.download.

In the test itself I launch the app, tap the Download entry, type the playlist link into the node that has a set-text action, and tap get_video_info. From there the real DownloadScreen calls onNavigateToPlaylistDetails. AppNavigation should then build the route from the URL and PlaylistDetailsScreen should read it back. I'll add a short comment saying the info step moves on to the details screen. One edge case to watch is a URL passed as a route argument: if it is not encoded when the route is built, the details screen may get a mangled link. That needs a look in Screen.PlaylistDetails.createRoute.

The assertions stay the same. The wait still expects exactly one node reading blocked · too_long, and the long video's title must exist. The rest of the test must keep pinning the same behaviour. Now it also proves that the real navigation carries the playlist URL into the details screen, which the hand-built switch never showed.